The product page smooth scroller gets its toolbar offset from a helper in an unrelated Google measurement library. The scroller should not need that dependency, and it must still offset the scroll by the toolbar height and use zero when no toolbar is present.

Right now `calculateDyToMakeVisible` in `ProductPageSmoothScroller` takes the dy from `LinearSmoothScroller` and adds `U0.b(fragment.toolbar?.height)`. The purpose is to keep the target from ending up under the toolbar. `U0` is imported from `com.google.android.gms.measurement.internal`. Its name is unclear and it belongs to an internal package of an analytics SDK. The call site suggests it turns a nullable Int into a plain Int, probably giving 0 for null. Depending on that is fragile and ties a UI class to a library it has no reason to know about.

I'll swap it for the Kotlin elvis operator, `fragment.toolbar?.height ?: 0`, and drop the import. This states the intent directly and needs no helper. When the toolbar is null, as it can be before the view exists or after it is destroyed, the offset becomes zero and scrolling still works. A test should check that dy grows by exactly the toolbar height, and that a null toolbar leaves the super result unchanged. Other places that use `U0` probably need the same change.